Span calls in the view holder, and in several other UI classes, pass bare integer flags such as 33 and explain them in comments, some of them muddled. The wanted outcome is named framework constants, so readers see the span behaviour directly and can't misread it.

In VideoViewHolder, the collapsed-message branch builds a SpannableString. It attaches a ReadMoreClickListener over the trailing "view detail" text, running from shownText.length() minus viewDetail.length() to the end. It passes the literal 33 as the flag, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The number carries no meaning on its own, and elsewhere such comments have drifted into confusion. One comment in the daily-task dialog muses about "priority bits", although 33 is just the plain exclusive-exclusive value. So I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment down to what the span covers.

The constant has the same value, so behaviour doesn't change. The span start, end, colours and click listener all stay as they are. The same cleanup is going into sibling classes, where StyleSpan(1) becomes Typeface.BOLD, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and the regex flag 18 becomes LITERAL | CASE_INSENSITIVE. A test only needs to pin down that the flag on the read-more span still reports exclusive-exclusive.